In ChangePwdActivity's result handling, and in several other activities, the result code is written as a bare -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment to know what the number stands for. The code should say RESULT_OK directly, and behaviour should not change.

Right now onActivityResult reads the "log_in" and "log_out" extras, guarding against null data. It then compares resultCode to -1 and requestCode to 0. When relogin is set, it returns the result with setResult(-1, intent) and finishes without a transition. A comment is the only thing tying -1 to RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. I replace both literals with the constant and keep the comment only for the part that still adds information, namely what log_in and log_out do.

Because RESULT_OK equals -1, nothing changes at runtime. The request-code check, the null handling and the log_out path stay as they are. The same cleanup applies in MutualActivity, PushTimeItemEditActivity, PushSetTimeActivity, FingerLearningStep1 and EQPriceSetting. ScenePicResultClickListener is not an Activity, so it needs to import android.app.Activity and write Activity.RESULT_OK. A test should confirm that a log_in result with RESULT_OK is still passed back to the caller with RESULT_OK.